On the extracted-audio share screen, the playback progress thread keeps running after the audio is paused by the more button or when the user presses back while it plays. A stale tick can then run against a released, null player. Pausing, leaving, or destroying the screen should stop progress updates cleanly.

Today `progressRunning` is never cleared when playback pauses, on back-while-playing, or in `onDestroy`. The existing test even sets it to false by hand after `checkMoreAndBack`. The back path stops, releases and nulls `mediaPlayer`, but a `ProgressUpdateTask` tick that was already posted still calls `activity.mediaPlayer.getCurrentPosition()`. That can throw. `onDestroy` also releases the player only when it is playing, so a paused player probably leaks. I'll clear `progressRunning` wherever playback pauses or ends. In `onDestroy` I'll release unconditionally. `ProgressUpdateTask.run` needs a null check on the player, because clearing the flag alone can't cancel a tick that is already queued. While I'm here: the duration probes call `getDuration` without `prepare()`; the one that returns 0 on failure leaks its player there, and on IOException the extraction path should finish with a toast instead of carrying on. The player created in `onCreate` should also be released before it is replaced.

For tests, the existing test should assert that `progressRunning` is false instead of setting it. A new test should click `btnBack` while audio plays, then assert `isFinishing()` and that `progressRunning` is false.